The machine's output ejector does needless work each time it runs. It looks up the neighbouring block even when the output slot is empty or no eject direction is set. It also flags the machine as changed when nothing was moved. It should only touch the world and mark itself dirty when items actually move.

Right now eject() reads the direction and the stack in inventory[6], then fetches the tile entity at the offset position. Only after that does it bail out if the stack is null or the direction is UNKNOWN. With UNKNOWN the offsets are probably zero, so the lookup lands on the machine's own position, and the result is then discarded. I'll do the null and UNKNOWN checks first and return before querying the world. Only the IInventory check has to stay after the lookup.

The second issue is func_70296_d(). It runs at the end of every pass that finds an inventory, even if every slot in the neighbour refused the stack. I'll call it right after each write into a neighbour slot via func_70299_a, so a pass that moves nothing leaves the tile clean. Calling it more than once in a pass when several slots take items should be harmless.

A test should check three cases. An empty output slot or an unset direction returns early. A full neighbour leaves the tile unmarked. A successful transfer marks it and clears inventory[6] once the stack is used up.